The generated dialog binding classes get their default binding component from a helper with the opaque name DataBindingUtil.d(), and their comments repeat that name. Readers cannot tell what it returns. Every binding class should call the helper by a descriptive name, getDefaultComponent(), so the code reads clearly.

Right now the non-deprecated factory methods in DialogTermsAndConditionBinding do not take a component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). Each one forwards to its component-taking overload and passes DataBindingUtil.d(). The comment above them also names d() as the source of the default component. The name d() is unclear; it hides that the call supplies the default DataBindingComponent. I am switching these three call sites and the comment to DataBindingUtil.getDefaultComponent(). I am not inlining a value or changing the signatures. The behaviour and the deprecated overloads, which take the component from the caller, stay the same.

The same pattern appears in DialogVerticalDoubleButtonBinding and DialogSingleConfirmButtonBinding, so I am updating them the same way. Probably other binding classes use it too, and I still need to search for them. I also still need to check that DataBindingUtil exposes getDefaultComponent() with the same return value, or the build breaks. A test should show that inflate and bind without a component still produce a binding with the default component attached.